Logging out from user settings can call the view from a background thread, because the logout result is not brought back to the main thread before the callbacks run. Logout should reliably release the session, show the logged-out message and return to login.

Today `logout()` puts `subscribeOn(AndroidSchedulers.mainThread())` on `userInfoUseCase.logout()`. That only moves where the logout call starts. The `doOnComplete` block and both `subscribe` callbacks still run on whatever thread the use case emits from. Those callbacks call `view.showLoading()`, `sessionManager.release()`, `showSuccessMessage` and `directToLogin`, so they need the main thread. Changing it to `observeOn(AndroidSchedulers.mainThread())` delivers the completion and the error to the main thread. I am not adding a `subscribeOn(Schedulers.io())` here, since whether the use case already picks its own scheduler still needs a look.

The same method also reads the string through `strings`. The other presenters are moving to shared accessors such as `stringResources`, so I switch both the success and error branches to use it.

A test with a controlled main scheduler should pin down three things:
- On completion, `sessionManager.release()` and `refreshCache()` are called, the logout message is shown, and its callback calls `directToLogin(true)`.
- On error, `refreshCache()` is called and the same message and redirect happen.
- These calls happen only after the main scheduler runs.